On the Q&A detail screen, tapping "more" hides the more button, but the collapsed answer text stays truncated, so the full content never appears. Separately, the screen can crash while handling the answer list when the total answer count is absent. Both should be fixed.

In the click handler, the rl_more case logs the analytics event and sets rl_more to GONE, and nothing else. The text view tv_more_detail keeps its collapsed line limit, so the user loses the button without seeing more text. I want this case to also re-apply the line count on tv_more_detail. I'll call its custom SetLines method with the value from getLines(), which is probably meant to lift the collapsed limit. I still need to check what that custom view does with that value and whether getLines() returns the full text length rather than the limit.

In the result handling, the branch calls allCount.equals(answerCount) after only a "0".equals check. That check is null-tolerant, but the equals call will throw a NullPointerException if allCount is null. A leading null check on allCount closes that. The guarded block is empty today, so the guard only prevents the crash. A test should pass a null allCount, and check that tapping "more" shows the full text.